The GL helper classes behind our video filters have names that say nothing: a renderer, a framebuffer, shared vertex and matrix constants, and a GL error check all appear as short unclear identifiers with single-letter methods like a(), b(), e() and g(). Reading a merged-video or mask filter means guessing which a() draws, which releases, and which sets the texture target. We want these helpers and their members to have descriptive names at every call site, with no change in rendering behaviour, so that the filter code can be read and maintained.

MergedVideoFilter leans on four helper types from the tracker package. or0 is a textured-quad renderer, ur0 is an offscreen framebuffer, rr0 holds shared buffers and a matrix plus a factory for FloatBuffers, and tr0 is a GL error check called with labels like "init start" and "destroy end". None of these names says what the type is, and the methods are worse. On or0, a() with no arguments frees the renderer in destroy(), a(int) sets the texture target to GL_TEXTURE_EXTERNAL_OES in init(), and the eight-argument a(...) draws a frame. Three unrelated operations share one name and differ only by argument list. On ur0, a() binds, g() unbinds, b() releases, e() returns the texture id, and f() and d() return width and height. The base filter's mTexture.b() and mFilterInfo.h are just as unclear.

My plan is to rename these types and their members in place to descriptive names. I could wrap them in new, well-named classes and leave the old ones alone, but that adds a layer every draw call passes through and leaves two names for the same thing. A straight rename keeps one set of types and keeps the call sites as they are apart from the names, so behaviour should not move. It does mean every user of these helpers must change together. MaskVideoFilter, DecodedVideoFilter and DecodeVideoWrapper, whose public mVideoFrameBuffer field is read from MergedVideoFilter, all use the same classes. The declarations of mTexture and mFilterInfo live elsewhere and must change with their getter and field. cs0 and xr0 stay as they are for now.

The risky part is the overloads and the accessor pairs, since a slip still compiles. For or0, the no-argument a() must map to the release call, a(int) to the target setter, and the long a(...) to the draw call. For ur0, the size check in initVideoConfigFrameBuffer compares f() against width and d() against height. I need the new width and height getters to follow that same pairing, or the early return that skips rebuilding would quietly compare the wrong values. The rr0 members matter in the same way. rr0.h is the vertex buffer, rr0.k the default texture coordinates and rr0.g the matrix (probably identity). rr0.g is passed as both matrix arguments for the clip draws and as one matrix in the decoder draw, and in the decoder path it is copied back into decodeVideoWrapper.mMatrix after drawing, so I'll update that comment as well.

Everything else stays the same. destroy() still frees both renderers, nulls them, and resets mFilterId to -1 so a second destroy is harmless. destroyConfigFrameBuffer still releases each clip buffer and nulls the array. The effect output texture id still comes from the filter's own texture. The error-check labels keep their text, so log output reads the same.

Some comments near these calls describe behaviour, for example that mVideoFrameBuffers being null makes samples pass through. Those stay, since nothing they describe changes. Only comments that name an old identifier, like the one about the copy from rr0.g, need new wording.

For tests, a successful build across all four filter-related files is the first check. Beyond that I want a test that pins behaviour. Rendering a merged sample with clip rects and a decoded video input should give the same output textures and sizes as before. Reusing the same width and height must not rebuild the clip framebuffers, while a new size must. Calling destroy twice must not release the effect or renderers a second time.